The digital currency online pay selection dialog sizes itself from the payment's raw sub-channel collection. It should size itself from the list of sub channels it actually displays. This keeps the height consistent with the visible rows and avoids a crash when the raw collection is null.

Right now the dialog height is titleHeight plus (mPayMent.subChannels!!.size + 1) times itemHeight. The comment gives the example: three sub channels come to 95dp plus 4 × 55dp. The result is capped at 0.8 of screenHeight, and anything taller scrolls inside the RecyclerView. The force-unwrap on mPayMent.subChannels throws if that field is null. The dialog also already holds subChannelList, which is probably the list bound to the RecyclerView. If that list is filtered or built differently from the raw field, the height is computed for a different row count than the one shown.

I'll base the height on subChannelList.size and keep the extra reserved row and the 0.8 screen cap unchanged. I still need to check that subChannelList is initialized before this sizing code runs. A test should cover three entries, which gives 315dp converted to pixels, and a list long enough to hit the cap. It should also check that a null subChannels field on the payment no longer crashes.